Saving a player's round score records the game rather than the player. The stored result has no profile and no origin device, so the hand saved for a round and profile cannot reliably be found again. Saving should record the profile, the total score and this install's stable device id, and touch the round's own game.

Right now `saveRound` takes a `gameId` and a `roundId`. It asks `dispatcher.provide()` for an id and hands everything to `roundDao.insert`. The profile never reaches storage, yet the read path looks up a hand by round and profile. There is already a `ScoreRepository.saveRound` extension. It refuses a missing round before writing anything and touches the game taken from the stored round. I will route through it inside `withTransaction` and pass `roundId`, `profileId`, the hand cards, the score, the timestamp and the value from `dispatcher.getDeviceId()`. That value goes in as the origin device id and is stored next to `totalScore`, so the caller no longer supplies a `gameId`. Since `DeviceIdProvider` keeps one id per install, every result from this device carries the same origin.

Callers need care. `gameId, roundId` become `roundId, profileId`, and both are Strings, so a call site that is not updated still compiles with the wrong values. Each caller needs checking. `clock` moves to the new `Clock`, and the hand list is now sized from `cards.size`. Tests should pin down several things: the saved result carries the right `profileId`, `totalScore` and the device id, and that id stays the same across saves. The round's game is touched. An unknown round throws and leaves nothing written. A saved hand reads back for that profile.